The family module's model interfaces name their methods only `a`, `b` and `c`, told apart by overloads. A reader cannot tell what a call like `model.a(list)` does without opening the implementation. Give each method a name that says what it does, so presenters and models read clearly.

Today `FamilyManageModel` implements `IFamilyManageModel` with two overloads of `a`. The no-argument one shows a full-page loading dialog and calls `queryHomeList`. The one taking a `List<FamilyBean>` collects the home ids to save their order. `FamilyManagePresenter.loadFamilies` and `saveFamilies` call them as `model.a()` and `model.a(list)`. The same pattern runs through the room, map, device, setting, add-family and no-family models and the listener and observer interfaces. The interface comments even have to spell out which overload does what. I'll name these two `queryFamilyList` and `sortFamilies` and rename the others in the same pass, since a half-renamed module would be more confusing.

Behaviour must not change, only names. I rename and do not add wrappers, because every caller is in the project and should move in the same pass. Each implementer and caller, including further presenters and observer implementations, still needs a look so nothing keeps calling `a`. The test that matters is that the module still compiles and the loading and saving paths behave as before.